The register verify-code screen still reaches the network layer through ApiClient's old generic service accessor, which is being renamed to a clearer API-specific name across the app. This view model has to move to the new name like the other callers, so the project keeps compiling and no caller depends on the old name. How it fetches and checks codes must not change.

CheckRegisterVerifyCodeViewModel reaches the API interface through ApiClient.getInstance().getService() in four places. Two pick the code-request endpoint: getSocialRegisterVerifyCode when getRegisterType() is 1 (third-party phone binding), and getRegisterVerifyCode otherwise. The other two pick the check endpoint: checkVerifyCodeForSocialRegister, with the social openType, openId and accessToken, or the plain checkRegisterVerifyCode. The accessor is being renamed to getApiService, and LoginViewModel, SocialLoginViewModel, NlsTokenManager, ResManager, PublishCommentViewModel and other callers move to it as well. So this class has to switch too, or it will probably stop compiling once the old name is gone.

I am only swapping the accessor name. I am not adding a local field or helper here, because every other caller keeps the inline ApiClient.getInstance() chain. The endpoints, their arguments, the type-1 branching, the compose(ResponseTransformers.checkSuccess()) steps and the map on the social check stay as they are. clickNextClickStat still fires while the request is built, before any subscription. Any leftover getService() calls in files I haven't touched still need a search. A test should check that each branch still calls the right endpoint on a mocked service: type 1 against the social methods, any other type against the plain ones.